Several fields in the page section of the device search result are typed as bare Object: daylightTime, timeZone, fishEyeInfo, functionInfo and signalTest. As a result, callers cannot read their values. So the display screens cannot set the channel clocks from the device's time zone and daylight saving, cannot learn whether the camera supports PTZ, cannot pass the fisheye lens parameters to the renderer, and the gateway channel signal test cannot show the measured strength. These fields need real types that the parsed JSON fills in, so the screens can work with them.

Today SearchResult's inner page class declares daylightTime, timeZone, fishEyeInfo, functionInfo and signalTest as Object, and its getters return Object. Gson fills such a field with whatever shape it finds, such as a number, a map or a list, so every caller has to cast or give up. The screens that use these fields are stuck. The display activity needs a PTZ flag and a list of lens parameters. The group display needs the time zone plus the daylight offset. The gateway settings need the signal value. Giving the fields concrete types lets Gson fill them directly.

I type timeZone and daylightTime as int. The time zone comes as hhmm, for example 800 for +8:00, and daylight saving comes as the number of minutes the clock is ahead. That lets the group display turn minutes into the same hhmm form (minutes / 60 * 100) and add it to the zone. A primitive int defaults to 0 when the key is absent, which means no offset. That seems a better fit than a nullable Integer, which every caller would have to check. fishEyeInfo becomes a List of the existing FishParam pojo. SearchResult is Serializable, so FishParam also has to implement Serializable. signalTest reuses the existing NetworkInfo type, which probably already exposes getSignal(); that needs a look. For functionInfo I add a small Serializable FunctionInfo class that holds only a ptz boolean, because that is all the display needs. It also leaves room to add more capabilities later.

There are edge cases. Any of the object fields may be missing, so callers still null-check functionInfo, signalTest and the lens list. Half-hour time zones work because the value is already hhmm, but a daylight offset that is not a whole number of hours is truncated by the integer division. A test should parse sample JSON with all five keys present and check the typed values, including a two-lens fishEyeInfo list. It should also parse JSON with the keys absent and confirm the ints are 0 and the objects are null.